The small Runnable that posts deferred work by "kind" is hard to read and maintain. Several branches cast to types with unclear short names and call their one-letter members. Two branches copy logic by hand that the libraries already provide: delivering an activity result, and sending an event to every live listener. Other branches still use old app names for menu items, shortcut handlers, the settings list and the artwork cache. Each branch should call the public library API or the current app method by its real name, and behave exactly as it does now.

Right now `n_2.run` switches on `a`. In kind 0 it reads the key for the request code from `o_2.a`. It looks up a record in `e`. If no callback is attached, it moves the result into `f` and drops the key from `g`. Otherwise it calls the callback only when the key can be removed from `d`. Kind 16 walks a `CopyOnWriteArraySet` of `DraftExportImportHandler`s. It skips released ones, adds the flag unless the index is -1, marks `needsUpdate`, and invokes the event. Both are hand-written copies of what `ActivityResultRegistry.dispatchResult` and media3's `ListenerSet.sendEvent` do. The other library branches reach through unclear names like `w0_2.b.h.f`, `c_2.f` or a static `EventDispatcher.d`. Nobody can tell what they call.

The cause is the same everywhere: the code targets opaque types instead of the public API. So I will swap each cast for the real type. The activity-result branches get `ActivityResultRegistry`, and kind 1 uses the three-argument `dispatchResult` with the same empty Intent, action and exception extra. The DRM branches get `DrmSessionEventListener.onDrmSessionAcquired`. For the dispatcher branch I pull `windowIndex` and `mediaPeriodId` from the dispatcher myself. The profile installer branch gets `ProfileInstaller.DiagnosticsCallback.onResultReceived`, which matches `a_2` now taking a `DiagnosticsCallback`. The touch branch calls `SpenPenSound.onTouch`, and kinds 5 and 16 call `ListenerSet.sendEvent`.

I could keep the hand-written kind 0 and kind 16 logic and just rename its fields. That would leave two copies of library behaviour to keep in sync. Calling the library also lets me drop the imports of `ResultHolder`, `ListenerEvent`, `DraftExportImportHandler` and `CopyOnWriteArraySet`. Whether those helper types can be deleted still needs a look.

Some app-side renames ride along. The popup item now reads `PopupMenuItem.id`, and ids 0, 1 and 3 map to `openDraftList`, `startPostArtwork` and `openPhotoDrawing`. The settings branch uses `listView` and `findPreference`. The artwork branch caches into `ArtworkListCache.pageCache`. The slider branch calls `computeThumbY` and `createScaleAnimator` as companion extensions on the view, as `SeekBarListener` already does for `createColorAnimator`.

Edge cases to keep. An unregistered request code still drops the result, and a result still reaches its callback at most once. Kind 16 must still skip released listeners and add no flag for -1. `ListenerSet.sendEvent` probably also flushes queued events, which the old loop did not. I need to confirm no caller depends on the old timing. The target type for kinds 5 and 16 changes from a set to a `ListenerSet`, so every place that builds `n_2` with those kinds must now pass a `ListenerSet`. The `MediaPeriodId` is nullable now, and the `Any?` generic casts are unchecked, so a wrong payload still fails with a cast error as before. The slider threshold is unchanged: the thumb moves only when the gap from `lastProgress` is more than 1. The settings branch still skips the scroll for a negative index and scrolls to the row after the index.

Tests should pin these down:
- an unregistered code delivers nothing;
- a code with a callback delivers exactly once, and one without parks the result;
- the send-intent failure arrives with result code 0 and the exception extra;
- kind 16 skips released listeners and passes -1 without a flag;
- menu ids 0, 1 and 3 reach the right activity method, while other ids, a null adapter or a null item do nothing;
- progress one step from `lastProgress` does not animate, two steps does and updates it.